The in-app web view lets an https page pull in parts over plain http. Pages such as the cloud store page talk to the app through its JavaScript bridge, so an https page should load nothing over plain http. A test should keep it that way.

Today WebViewActivity sets the WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets any https page in this view load http scripts and other resources. The same view registers JavascriptBridge under the name "androidFunction", so those plain-http parts run beside the bridge. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets the WebView decide to load some http content, and I want a clear rule. The setting stays inside the existing SDK check, so older devices behave as before.

The cloud store page and other pages shown in this view may still reference http assets. Those assets will now be blocked, so the pages need a look. In CloudStoreJobTest I will take the WebView from R.id.webview once and reuse it for the loaded-URL check. The test will also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That assertion probably depends on the test SDK being Lollipop or later. Waiting for "云店" in the test should show the page still renders.